The course purchase screen shows totals that do not match what the buyer selected or what they are charged. In lesson mode, unchecking a lesson switches the totals to a different set of price fields: the list price becomes the strikethrough figure and the regular price becomes the member figure. In chapter mode, turning "select all" on or off leaves the totals unchanged. After one chapter is unchecked, the next "select all" click also misbehaves. The totals should always be the regular and member prices of whatever is checked, and a purchase should charge exactly the total shown.

In CoursePurchaseActivity there are two places that recompute the lesson totals after a lesson is toggled, and both loop over mGetLessonBean.object for unpaid, checked items. Both add each lesson's price into vipPrice and its showPrice into price. The label tvPrice then shows the sum of showPrice, while the member figure shows the sum of price. When every lesson is selected the screen shows the proper regular and member totals. As soon as one lesson is unchecked it falls into these loops and shifts one field over. The fix is to sum the lesson's price into price and its vipPrice into vipPrice, matching the fully selected case. With one of the two paid lessons deselected, the fixture should then show ￥6 and ￥4, not ￥8 and ￥6.

Chapter mode has two separate faults. The select-all checkbox listener marks or clears every chapter and calls notifyDataSetChanged. It never calls changeMoney, so the totals keep whatever they showed before. I will have it call changeMoney with the current price and vipPrice when the box is checked, and with zeros when it is cleared. The other fault is in the per-chapter handler. When a chapter is unchecked it sets chapterFlag to 1 before calling imgChoice.setChecked(false). That flag probably tells the checkbox listener that the change came from a single chapter and not from the user, so it should not clear every chapter. Because the flag stays at 1, the user's next real click on select all is probably handled as if it came from a chapter. Setting chapterFlag back to 0 right after setChecked(false) limits the guard to that one programmatic change. I prefer this to changing the listener's logic, which would touch the path that already works.

In the chapter fixture, the Fruit chapter holds only a free lesson, so it should show ￥0. The page should open with ￥10 and a member total of ￥6. I have not yet checked where the chapter price is computed. Whatever computes it must leave free lessons out, and I will confirm that before depending on the ￥0. The member label is padded differently in the two modes: one leading space from the lesson path and two from changeMoney. The assertions have to use the exact text of each path.

The old test asserted the wrong figures. It also unchecked select all first and then checked a single chapter, so it never exercised the stale flag. The new test should uncheck chapter 1 and expect ￥0 with select all cleared. Clicking select all should then re-check that chapter and restore ￥10 and ￥6. Clicking it off should clear every chapter and drop the member total to ￥0. It then ends with everything selected.

The test should also cover the charge. With a short balance, confirming should still open MeActivity on the diamond tab with id 3, and the purchase activity should stay open. If the server-side balance is then set to exactly 10, the shown total, confirming should finish the activity and show the toast 购买成功，花费10钻石. That ties the amount charged to the figure the buyer saw. The boundary where balance equals total must pass as a successful purchase.